All over the app, error and status toasts go through ToastUtil.show or ToastUtil.showToast with a bare 1 as the duration argument. This includes the permission-denied messages, validation messages when stocking goods in, and server error messages. Someone reading these calls cannot tell what the 1 means without opening ToastUtil or the Android docs, and it is easy to copy the wrong number. The duration at each call site should be written so its meaning is obvious. Every toast must keep exactly the same on-screen length it has today.

Every toast in this activity goes through ToastUtil.show with a trailing literal 1. That covers the no_perm checks in initViews, the in-stock button handler and submitInStock. It also covers the quantity validations ("入库数量必须大于0。", the integer check for items whose IOKeys.IS_DECIMAL is "0", the over-received check, the serial-number mismatch), the offline-not-allowed message and the server MESSAGE shown when a response fails. The 1 is a duration code. In the Android framework, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every one of these toasts is currently a long toast. Nothing at the call site says so.

The cause is plain magic-number usage. ToastUtil takes an int duration and was probably written to forward it to Toast.makeText, so callers typed whatever value worked. The same pattern appears in the transfer list and detail screens, the inventory query and count screens, the serial-number screens and the transfer add screen. Some of those use ToastUtil.showToast rather than show, so I need to fix both entry points. I should look at ToastUtil to confirm that both methods treat the int as a framework duration and do not remap it. If they did remap it, replacing 1 with the named constant would not be a neutral rename.

I will pass Toast.LENGTH_LONG directly at each call site. I could instead add named constants to ToastUtil, or an overload without a duration that defaults to long. The framework constant is already the vocabulary that Toast.makeText uses, so no new API is needed. The value is identical, so behaviour cannot drift. The edit is also mechanical and easy to review across many files. A default-duration overload would hide the choice and make it harder to spot the few places that might later want a short toast. It would also widen ToastUtil's surface for no immediate gain.

Edge cases are few because the value does not change. I must replace only the duration argument. Arguments such as the responseObj MESSAGE string or the concatenated product names in "商品[" + pName + "]…" need to stay exactly as they are. Each file that now refers to Toast needs android.widget.Toast imported. Here I add it next to the other android.widget imports. For files like InventoryCountsNewActivity and TransferAddActivity I need to check whether the import is already present before relying on it. I must not change any literal 1 that is not a toast duration.

Other screens in the project probably have the same pattern, so I should search for ToastUtil.show and ToastUtil.showToast calls ending in a bare number and convert them all in one pass. That keeps the codebase consistent rather than half-migrated. If any call passes 0, it should become Toast.LENGTH_SHORT, not LENGTH_LONG. I will leave the surrounding control flow untouched. That includes the early returns after the toasts and the finish() calls in the permission checks.

There is little new behaviour for a test to pin down. The main guarantee is that the project compiles and every toast keeps its current duration. A useful check is a unit or instrumentation test around ToastUtil. It would assert that the duration handed to the framework Toast equals Toast.LENGTH_LONG when a caller passes that constant. That makes it explicit that the named constant and the old literal produce the same result. A quick manual pass would also help: trigger a permission-denied path and a zero-quantity submission in this activity and confirm the messages still appear as long toasts.